Our hand-written view-binding classes are inconsistent with one another. Some expose the root through getRootView(), others through getRootLayout(), and many view fields carry short generic names. This makes call sites harder to read and differs from the naming generated bindings use. We want every binding to offer getRoot(), and its view fields to have descriptive, unambiguous names, so callers look alike across screens.

Right now PimDebitCardBlockBinding returns its NestedScrollView from getRootView(), and getView() from ViewProvider delegates to it. Its fields loadingContainer, successContainer and loadingTitle are generic and hard to tell apart from similar fields in sibling bindings. I'm renaming the accessor to getRoot(), which is the name generated bindings use and which we're adopting in the other bindings too, and I'm pointing getView() at it. I'm renaming the three fields to linearLayoutLoadingContainer, linearLayoutSuccessContainer and loadingStatusTitleTextView.

The constructor parameters keep their old names. I'm only renaming the public surface, and the assignments still map each parameter to its field, so the inflate/bind logic and the id lookups don't need to change. I'm not keeping getRootView() as a deprecated alias. A clean rename lets the compiler flag every caller. That includes Kotlin call sites that may read these as properties, such as rootView or loadingTitle, and those probably need updating wherever this binding is used. getView() has to go on returning the same root object. A test should check that getView() and getRoot() return the same instance, and that the renamed fields hold the views bound from the expected ids.